The forgot-password link on the sign-in screen still depends on the old user-session class and the old hashing helper. The rest of the app has moved to the shared Session model and its profile object, and to the new MD5 utility. Bring the password-recovery email in line with that model. The message it sends, its subject and its chooser should stay as they are.

Right now ForgotPasswordListener builds the recovery email from UserSession. It checks hasCurrent and, if a session exists, takes getCurrent().getSummary(); otherwise it passes null to AppHelper.formatSummary. It then hashes that summary with HashUtils.md5 and puts it in the lbllosepassword format string, after the email and app version and before the app name. Other screens such as ChangePassword and SaveClickListener already read the user through Session.getCurrentUser().getProfile(). This listener is the one still on the old types, so it has to follow them.

The fix is a direct swap. I use Session.hasCurrentUser() and Session.getCurrentUser().getProfile() in place of the UserSession calls, and Md5Util.md5 in place of HashUtils.md5. I keep the null fallback when no user is signed in, and I keep the four format arguments in the same order. I need to check two things elsewhere. First, AppHelper.formatSummary should take the profile object and handle null the way it handled the old summary. Second, Md5Util.md5 should give the same digest as before, which is probably lower-case hex. A test should compare the message text with and without a current user, including the hash value in third position.